The chain-tracking logger in LoaderTracker does not fit how the load manager now builds ad chains. The manager works with AdWaterfall controllers, and trackChain accepts only the older AdChainNode type. So callers cannot pass the controller they hold. trackChain should accept the waterfall controller directly, and it should keep logging the module, sequence and last value and walking the loaders from the head.

At present trackChain takes an AdChainNode. It logs the module name, this.sequence and this.lastValue through LogUtil3.debugChunked. It then starts at the node's headLoader, if the node is non-null, and follows getNextLoader until the end. The load manager keeps its controllers as AdWaterfall (preController, adLoadController, controller). A caller holding one of those cannot hand it to the tracker without an adapter or cast. The simplest fix is to change the parameter type to AdWaterfall. I will keep the parameter name and the body as they are, so the logging and the loop do not change. This relies on AdWaterfall exposing a headLoader field of type AdLoader. I still need to check that, and also check whether AdChainNode is still used anywhere.

I am not adding an overload for AdChainNode. Keeping both would keep two chain types alive, and the rest of the manager is moving to the newer names anyway: getCompositeListener, getTracker, getSourceConfig, LogUtil3.warn. The null guard has to stay, because a null controller should still log the header line and skip the loop. Every call site of trackChain must now pass an AdWaterfall. A test should check three things. A null argument produces no exception. A chain of several loaders is visited in order from headLoader. The header log still includes the module and sequence.